In the rating comment list screen, the counts read from the launching intent go into local variables named week, month, lastyear and sectioncount. Those names have nothing to do with the extras they hold (normalcount, goodcount, replycount, globalrequest). Anyone reading the summary code has to keep checking which variable is the good count and which is the bad count. The names should match what the values mean, and the screen should behave exactly as it does now.

In onCreate-style setup, the code reads four int extras from getIntent(). "normalcount" goes into week, "goodcount" into month, "replycount" into lastyear and "globalrequest" into sectioncount. The summary block adds week and month to get totalcount. It then shows month as the good count and good ratio, and week as the bad count and bad ratio. The comment above it already says normalcount is shown as bad and goodcount as good, but the variable names hide that. Someone can easily swap them when editing the ratio lines.

I will rename each local to match its extra key: normalcount, goodcount, replycount and globalrequest. I will keep the final modifiers where they already are, since they may exist so anonymous classes or listeners later in the method can capture these values. So I have to search the rest of the method for any use of month, lastyear or sectioncount, and for week, which is not final, and update those references too. A missed one is a compile error, not a silent bug. I'm not changing any logic, and the ratio calculation stays the same. That includes its behaviour when totalcount is zero: dividing a zero double by zero gives NaN, and the int cast then shows 0.

A test should launch the activity with known normalcount and goodcount extras. It should check that the total, good count and ratio, and bad count and ratio text come out the same as before the rename, so good and bad are still not swapped.